The analytics map built here under "product_dict" comes from an unclear internal join helper, called with a null separator and a bare integer whose meaning is unclear. The rest of the code is moving to Kotlin's standard collection join. This one should move too, so every joined string is built the same readable way and the product_dict text stays exactly as it is today.

Today each item becomes a string of the form "i: {product_name: …, product_id: …, quantity: …, price_before_discount: …, price_after_discount: …}". The list is then joined by CollectionUtils4.joinToString with separator null, prefix "{", postfix "}", and a trailing 57. Other call sites that pass their own separator use 62, so the integer is probably a mask of which arguments fall back to defaults. Here that would mean the separator defaults, which is ", " in the standard join. I'll switch to CollectionsKt.joinToString and spell every argument out: ", " as separator, "{" and "}", limit -1 (no truncation), "..." as the truncation marker, and a null transform. I'm not relying on any mask.

The output should not change. An empty list still gives "{}", and with no limit nothing is ever cut off. I need to check that this file imports kotlin.collections.CollectionsKt, as the other migrated files now do. A test should build two order items and assert the exact product_dict string, including the ", " between entries and the outer braces. It should also cover the empty case.